In the phrase-list activities, English is requested for text-to-speech right after the engine is created, before it reports that it is ready, so the language setting can be lost. The engine is also never released when the activity closes. Speech should reliably use English, and each screen should free its speech engine when it goes away.

Right now onCreate builds a final local TextToSpeech, calls setLanguage(Locale.ENGLISH) immediately, then sets pitch and rate. Construction is asynchronous: the engine is not ready until onInit fires, so a language request made that early probably has no effect. onInit currently does nothing on SUCCESS and only shows a Toast on ERROR. Because tts is a local, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown(), so the engine connection outlives the activity.

I'll turn tts into a private field, assign it in onCreate, and move the setLanguage call into the SUCCESS branch of onInit, updating that comment to match. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). The click listener probably captured the final local; it should now read the field instead, which still needs a check. The other W1/W2/W3 activities share this pattern and need the same treatment. A test should confirm that English is applied only after a successful init, and that shutdown runs on destroy.